The Kannada barakhadi screen's activity is harder to read than it needs to be. The ImageView that clears the drawing with a spin animation is stored in a field called imageView, which says nothing about what it does. Every findViewById result is wrapped in an explicit cast that the typed API no longer needs. The grid click callback's parameters are named arg0 and arg1. I'd like this class tidied so the names describe their purpose and the redundant casts are gone. Behaviour, layout IDs and animations should stay exactly as they are.

In onCreate the activity looks up its views with findViewById and casts each result: the CustomView drawing surface, the ImageView at R.id.imageView1, the colour button, the GridView and the title TextView. The adapter's getView does the same for the TextView at R.id.text1. The field named imageView is only used as a button. Its click listener loads R.animator.rotate, starts that animation on the same view, and calls customView.clearDrawing(). A generic name like that forces the reader to trace the listener before knowing what the view is. The onItemClick callback also uses auto-generated names, arg0 and arg1, for the adapter view and the clicked view.

I'll rename the field to rotateButton, since the rotation is the one visible thing it does, and match the naming of the existing colorButton. I'm keeping the layout ID R.id.imageView1 unchanged. Renaming the XML ID would touch the layout resource and widen the change for no gain. The casts can go because findViewById is generic and infers the target type from the assignment. That relies on the compile SDK being at least API 26, which I should confirm in the build config before dropping them. In onItemClick I'll rename the parameters to parent and view. Then I need to check that the method body never referred to arg0 or arg1. If it did, those references must be updated, or a local called view could shadow something unexpectedly.

This is a pure refactor, so nothing new needs a test. A manual check is enough: the screen still inflates, tapping the rotate icon spins it and clears the drawing, and tapping grid items still plays sounds. If any cast type were wrong, the build would still succeed and the app would throw at runtime.